Several mappers, presenters and interactors still cast values explicitly that already have the right type. Examples are configuration models taken from configurationRepository, Boolean flags read with blockingGet, and list elements such as badges, entries, labels and sizes. The casts add clutter and leave unused imports. They should go, with the code behaving the same.

In filterAssets, MabeDetailMapper casts the result of configurationRepository.getConfigurationModel().blockingGet() to AppConfigurationModel before it calls getNavigationModels(). The same pattern appears in RecipeListItemViewMapper, the Boolean unboxing casts in CatalogItemViewModelMapper and RecipeDetailsPresenter, the String casts in EmbeddedWebViewInteractor and CatalogPageViewModelMapper, and the ProductBadge and CatalogEntry element casts. These casts are probably left over from when the repository and collection getters returned raw or Object types. If those signatures are generic now, the casts are redundant. I plan to drop them and not add intermediate typed variables, because the compiler already infers the right type.

Before each removal I still need to confirm that the return type is properly parameterized, for example a typed Single or a List of CatalogEntry, or the code will not compile. The runtime behaviour should stay the same. A null Boolean still throws NullPointerException on unboxing. I will reword the nearby comments so they no longer say "cast". Once the casts are gone, the AppConfigurationModel import in this mapper and the CatalogEntry import in CatalogPageViewModelMapper become unused, so I will remove them. Existing mapper tests should keep passing unchanged, and a successful compile checks the type assumptions.